When the server renames two units within a single polling cycle, the open unit list should reflect both new names. Today only one rename in a poll is covered by tests, so a regression that drops the second update could go unnoticed.

The existing tests in LiveUpdatesTest sign in through AppRun, wait with idle until the list shows units, and then drive the fake server. I want a case where two "u" events for different unit ids, 301 and 303, arrive together. The way to guarantee they land in the same poll is to change both units' names in run.server.data and emit both events inside one synchronized(run.server) block. That block probably keeps the poller from reading between the two emits. Whether the client loop applies every event in a batch, or only the first or last one, still needs a look.

The test should first wait until "Truck 01" and "Car 03" are both visible. Then it polls until "Truck 01 north" appears and checks right away that "Car 03 east" is there too. That makes sure both renames come from the same update, not from a later one. No production code changes in this file.